The splash screen's one-time migration still asks the download queue whether music is supported and whether it is enabled, and it switches it on there. Music support and the enabled preference now belong elsewhere. The migration should use those so the first-launch default is set in the right place.

In SplashActivity, a one-time block runs when SevenMinsPrefs.hasUpdatedMusicState is false. It asks DownloadQueue.getInstance() whether the feature is supported and enabled. If it is supported but off, it enables it. The state is then marked updated either way. The problem is that DownloadQueue is no longer the right owner. Support is a question for MusicManager, which probably knows about support without a Context, since it takes no argument. The enabled flag is probably a stored preference that PrefsUtils reads and writes. So I swap the imports and route the check through MusicManager.getInstance().isSupported(), with PrefsUtils.isEnabled and PrefsUtils.setEnabled taking this. I keep the run-once guard and the unconditional setMusicStateUpdated call as they are.

I still need to check that nothing else depends on DownloadQueue's own enabled state, and that PrefsUtils.isEnabled refers to the same preference users toggle. Otherwise the migration could flip the wrong flag. A test should pin down three cases on first launch: supported and off becomes on, an unsupported device is left alone, and a second launch does nothing.